The end-of-show confirm listener still calls the streaming binder by names that no longer match its API. These are isLive() and getSummary(), and avatarView.bind(). Confirming "end show" needs to work again with the renamed binder and avatar view methods, with the same live-versus-ended behaviour as before.

When the user confirms, this listener checks whether the streaming binder reports a live show. If it does, it shows the progress bar and posts NotifyLiveShowEndJob. If not, and the binder and avatar view both exist, it binds the binder's summary into the avatar view and then calls showEndedState(). The binder and avatar view methods are being renamed across the project, as in the related rename of getShareUrl to getStreamUri and of the stream controller and pager adapter methods. This call site therefore has to move to isConnected(), getStreamStats() and avatarView.bindStats().

I keep the control flow exactly as it is: same null checks, same branch order, same job posted. Only the method names change. I still need to confirm that isConnected() means the same thing isLive() did. If "connected" can be true before the show actually goes live, the progress-bar branch could trigger early. A test should pin down that a connected binder posts NotifyLiveShowEndJob and shows the progress bar. It should also check that a disconnected binder binds stats into the avatar view and shows the ended state.